The eject RMI interface exposes only part of what an ejecting printer offers. Remote clients can check ink status, get the max stacker capability, eject and prepare an eject. They cannot ask for the eject status capability, the exit/entry status, the stacker count or the stacker status, and they cannot set the stacker count. Those operations should be reachable over RMI like the others.

IEjectCommRMI currently declares getInkStatus, getMaxStackerCapability, ejectMedia and prepareEject, each taking a deviceId and throwing RemoteException and JxfsException. The eject service interface, IJxfsEjectService, goes further: it also covers getEjectStatusCapability, getExitEntryStatus, getStackerCount, setStackerCount and getStackerStatus. So the remote layer cannot carry those calls. I will add matching RMI methods. Each keeps the existing convention: deviceId is the last argument and both exceptions are declared. Each returns the same type as its service counterpart: JxfsPtrEjectStatusCapability, JxfsPtrExitEntryStatus, JxfsPtrStackerCount, void for the setter, and JxfsThresholdStatus for stacker status. This keeps a thin, one-to-one forwarding from the RMI server to the service.

Every value crossing RMI must be serializable. JxfsPtrStackerCount extends JxfsType, which is probably serializable, but that still needs a look, as do the other ptr types. Adding methods to a Remote interface breaks every implementing server class and any stubs. Those implementations need updating to forward to the service, and client proxies need updating to call through. A test should check that each remote call reaches the service with the right deviceId. It should also check that setStackerCount followed by getStackerCount round-trips the count, and that a JxfsException from the service reaches the caller.